Several GUI tests repeat the same four-step dance to import a CSV: create the file, write the rows, arm the file dialog, and click File > Import CSV. The wanted outcome is a single shared way to import given rows, so the tests read more clearly and stay consistent.

MainWindow is the abstract base the GUI tests extend. It already offers helpers such as click and newProject, and probably the menuItem used with it. ContextTabTest and FileMenuTest, in three places, each take a File from the temporary folder and write the rows with Files.write. They then call answerFileDialog(csv) and click the File > Import CSV menu item. The order matters: the dialog answer has to be armed before the click, or the import dialog would block. I'll put a static importCsv(File, String) on MainWindow that does these steps in that order, using getBytes as the callers do now.

The callers keep creating the file themselves because the name differs between tests ("in.csv", "same names.csv"). The helper throws IOException, and the test methods already declare Exception. Afterwards the callers can drop their answerFileDialog and Files imports. The existing assertions on channel counts, values and range bounds stay as they are and should keep passing unchanged.